The thread-view refresh logic in FreddieSyncManager uses numbered local names such as list6, list7, list8 and list9. They say nothing about what they hold. In the merge cases, the list is the batch of messages just fetched from the graph result. At the end, it is the pending local messages for the thread. Anyone reading or debugging the merge paths has to trace each name back to where it was assigned. The variables should have descriptive names that state their role, with behaviour left exactly as it is.

This method switches on a status. Cases 4 and 5, 6 and 7, and 8 each start by pulling graphResult.messages into a local. That local is passed to filterAndTransformResults, and the result is merged into threadViewState.messageList through messageMerger.mergeMessages with a fresh MessageDeduplicator. After the switch, the code takes the ThreadUpdater store's lock. If the MessengerEligibility gate is enabled, it reads the thread's entry from pendingMessagesByThread into another local, and merges that local in when it is non-null and non-empty. The locals are list6, list7, list8 and list9. The numbers carry no meaning and only make sense to someone counting declarations.

The problem is only readability. Each of these lists has a clear role. In the switch cases it is the messages just fetched from the server response. After the switch it is the pending messages waiting in the local store. Naming them for that role makes each merge call read as what it is: existing list plus fetched messages, or existing list plus pending messages.

The three fetched lists each live inside their own `if (graphResult != null)` block within separate case groups. I can give all three the same name, `fetched`. One concern is that Java case labels share one switch-block scope. But a local declared inside a nested if block only lives inside that block, so reusing the name across cases compiles fine. That seems better than fetched1, fetched2 and so on, which would bring back the meaningless numbering. The pending list becomes `pendingMessages`. It is declared before the synchronized block, assigned inside it, and read after it, so it keeps its outer scope. I also thought about renaming the deduplicators, deduplicator2 to deduplicator4. I'll leave those for now to keep this change narrow. They are also easier to understand from their type.

Edge cases come down to not changing semantics. The null and isEmpty check on the pending list must stay exactly as it is. The null assignment when the gate is disabled must remain. In case 8, the renamed local goes into filterAndTransformResults with the computed `timestamp` rather than params.minTimestampMs, and that argument stays untouched. Every use site of each old name has to be updated. For list8 the use is some lines below its declaration, past the timestamp loop, so I need to make sure I catch it. Updating all the list9 references inside the synchronized block and in the later merge call matters just as much.

Nothing outside this method should reference these names, since they are locals. I still want to check that nothing else in the method already declares `fetched` or `pendingMessages` in an enclosing scope, because that would clash.

No behaviour changes, so no new test is strictly required. The existing refresh tests should still pass unchanged. If coverage is thin, a useful test would pin down three things. First, the merged message list after cases 4 and 5 and after cases 6 and 7 for a given graph result. Second, that case 8 filters with the minimum of the earliest existing timestamp and params.minTimestampMs. Third, that pending messages are merged in only when the eligibility gate is enabled and the list is non-empty.